The solar terms view binding pulls Nullable, NonNull, ViewBinding and ViewBindings from a mix of two unrelated packages, com.core.calendar and com.ralrazo.core. It also looks up several child views by resource ids with unclear names that probably do not match the ids declared in the solar terms layout. The class should use the standard AndroidX annotation and view binding types like the other binding classes, and find its title, information, detail information and image container views by ids that match the layout.

Today SolarTermsBinding imports Nullable, ViewBinding and ViewBindings from com.core.calendar and NonNull from com.ralrazo.core. Most of the other binding classes being moved at the same time import all four from com.ralrazo.core. None of these is the AndroidX library these classes are modelled on, so I'm switching them to androidx.annotation and androidx.viewbinding, as the sibling bindings now do. The body of bind already calls ViewBindings.findChildViewById and implements ViewBinding, so the AndroidX types fit without other code changes. I'll check that the viewbinding dependency is on the module's classpath.

The second problem is the id lookups. bind reassigns id before each findChildViewById call so that a failed lookup reports the missing view's id. Several of those ids are R.id.apcl8islk-something, and what they refer to is unclear. I'm pointing detailInformation, imgLayout, information and title at solar_terms_detail_information, solar_terms_img, solar_terms_information and solar_terms_title. That assumes those ids exist in the layout with the matching view types: TextView for the three texts and LinearLayout for the image container. The imgView and layout lookups still use R.id.apcl8islkqe and R.id.apcl8islkqn. They still need a look against the layout XML. A test should inflate the solar terms layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these children makes bind fail with a message naming that child's id rather than the last id in the chain.